When a game calls HYSDK.singlePay on a device without Google Play Services, the pay flow probably never reports back, so the game keeps waiting. It should get a single failed, cancelled purchase result (false with code 0) so it can recover.

The pay screen still opens as usual when singlePay runs for a known item like g500. On a device where the "com.google.android.gms" package is missing, I expect the billing side never gets to a state that triggers the game's pay callback, so no result is ever delivered. The cause is probably that the flow assumes Play Services is present and has no path that ends in a callback when it is not. I still need to confirm exactly where it stalls.

I want this to behave like a user cancelling: report "false:0" through the normal pay callback and close the screen. A new error dialog would still leave the game without an answer. The report must happen only once, not again later from some other failure path. The test logs in, deletes the gms package through the shadow package manager, and calls singlePay with g500. It then checks that the screen opened, pumps until a result arrives, and asserts that the results are exactly "false:0".